In the leaderboard tab fragment and the other fragments that share this pattern, calling loaded() and then loading() leaves the screen in the loaded state. The later call should win, so a reload that starts right after a load finishes shows its loading state.

The loaded() override in ShowLeaderboardTabFragment_ posts a task to UiThreadExecutor, and that task posts a second task which finally calls super.loaded(). loading() is posted only once. If loaded() and then loading() are called in the same turn, loading()'s task is queued behind loaded()'s outer task but ahead of the inner one. So super.loading() runs first, and super.loaded() runs afterwards and overwrites it. The double post was kept on purpose: old comments say it lets super.loaded() run after anything already queued when the outer task ran. But that deferral is exactly what breaks the order of calls. I am dropping the inner post so loaded() calls super.loaded() directly from its single posted task, which matches how loading() is posted.

Both calls stay asynchronous. Only the extra turn goes away, so the two calls now run in the order they were made. Any caller that relied on loaded() landing after other queued UI work probably needs a look. The same nested post appears in ExploreFragment_, FollowFragment_, CartFragment_, ConversationsFragment_ and several other fragments, and each gets the same fix and comment. Other fragments may still use the pattern and should be checked. A test should call loaded() then loading() on the main thread, drain the looper, and assert the loading state comes out last. The reverse order should end in the loaded state.